The buffer pool still creates and returns its FTP worker threads through the old `ru.brarenia.ftp` package. The FTP classes now belong under `ru.brarenia.eivc.ftp`, so the pool needs to use that package. Otherwise its callers keep depending on the old location.

Right now `FtpBufferPool` names `ru.brarenia.ftp.FtpThread` in three places: the field holding the last created thread, the return type of `getFtpThread()`, and the constructor call inside the synchronized block. `FtpThread` itself is being pointed at `ru.brarenia.eivc.ftp.FtpObserver` and `ru.brarenia.eivc.ftp.FtpBean`, and a new `FtpBean` and tests are being written in `ru.brarenia.eivc.ftp`. So the pool has to refer to `FtpThread` under the same package, or the two will not line up.

I will keep the fully qualified names rather than switching to imports, which matches how the file already refers to `FtpThread`. The locking around `idThread` and the thread naming stay as they are. Callers of `getFtpThread()` elsewhere probably also name the old package and need checking. A test should build the pool and confirm `getFtpThread()` returns an `ru.brarenia.eivc.ftp.FtpThread` with a name that increments.